This class refers to the support-library array map through a cryptic short path, android.support.v4.h.r, and calls opaque single-letter methods on it. It should use the library's real, readable API so the code builds against the published support library and is understandable to maintainers.

Today the class g keeps its entries in a field c whose type comes from the short path android.support.v4.h.r. It builds it with capacity 10 in the default constructor and with no capacity in the (maxSize, durationThreshold) one. The pruning method walks from the last index down and reads each timestamp with c(i), then drops stale ones with d(i). Those names say nothing, and they tie the class to an unclear short package path, so the support-library type is hard to recognise and may not resolve against the real library. The type is the support library's SimpleArrayMap, so I switch to that and map c(i) to valueAt(i) and d(i) to removeAt(i).

Behaviour should not change. The reverse loop still keeps removal by index correct, the age > threshold test stays strict, and both constructor capacities stay the same. Other users of r elsewhere in the project probably need the same rename, so that needs a look. A test should record entries with known times and confirm that only those strictly older than the threshold are pruned.